Several car-file job tests trigger taps by calling performClick() straight on a view. A raw performClick() fires the listener whether or not the view is visible, enabled or attached, so these steps can pass even when a real user could not tap there. The taps on the mileage row, the comments link and the feedback link should behave like genuine user taps, as the other steps in these tests already do.

In CarFileJobsTest most steps already go through JobTestKit.tap, for example the commit button on the appraise screen and the select-company row on the feedback screen. Three steps still call performClick() directly: layoutMileage on the CarInfoDetailFragment card, tvComments on the record row, and tvFeedback on the record row. A direct performClick() only runs whatever OnClickListener is attached. If the mileage row were hidden or the comments link disabled, the test would still open the popup or the next activity and pass. The sibling tests for the ad popup and the exact valuation are getting the same treatment, so I want one consistent way to tap across the suite.

The fix is to route those three taps through JobTestKit.tap. I'd probably need to check what tap really does: whether it asserts the view is shown and enabled, and whether it idles the main looper afterwards. The mileage step keeps its explicit JobTestKit.idle() after the tap, which does no harm either way. JobTestKit.next still has to pick up the appraise and feedback activities after the tap.

The tests should then fail if any of these rows is not reachable by a user. Each should still end on the same observable result as before: the mileage popup appears, the record shows as rated, and the feedback reaches the server with its voucher.